Each area of the Robolectric job tests (group buys, content, products, "me") carries its own near-identical helper class for tapping, clicking, reading text, running the clock and signing in. They drift apart, and a new test has to guess which one to use. I want one shared set of UI-driving helpers, with signing in kept beside the fake backend. Following a deep link and picking up the screen that just opened should read clearly. Picking up that screen should not require naming the activity that launched it. The tests should check the same behaviour as before.

Today this group-buy test statically imports its helpers from GroupFlow: all, click, next, open, run, tap, text, texts. It also calls GroupFlow.signIn in setUp. The content tests import almost the same set from GroupFlow as well, and add seen. The product tests call ShopFlow.run, ShopFlow.tap, ShopFlow.next and ShopFlow.signIn. The "me" tests call MeFlow.signIn, MeFlow.run and MeFlow.texts. So there are at least three classes doing the same jobs. Signing in is mixed in with driving views, even though it really sets up state on the server that Backend.start returns.

I plan to fold the view-driving helpers into one class, Flow, and move signIn onto Backend, since it takes the server and a phone number. I'll rename at the same time, because the current names are misleading. Today open(url, cls) means following an in-app link such as "url=grouppurchase" or "url=package&id=1". next(from, cls) means taking the activity that the previous screen launched. I'll call the link version follow and give the name open to the "take the screen that just started" helper. The new open takes only the expected class. Every call site I touch starts a screen and then picks it up straight away, so the launching activity is noise. It probably reads the next started activity from the application's shadow instead of from the source activity's shadow, and I need to check that when I write it. I prefer this to keeping next with its extra argument because the argument gives no check that a per-activity lookup wouldn't give anyway. Also, in joinPillowGroup the spec dialog's button, not the detail activity itself, causes the launch.

The reuse of the name open is the risk. An old open("url=…", X.class) call must not quietly bind to the new meaning. The new open takes only a class, so any unconverted two-argument call fails to compile rather than misbehaving. That is why I want the old open gone, with no overload kept alongside. Every file that imported from GroupFlow, ShopFlow or MeFlow has to move over in the same change, along with anything else still calling those classes. Then the old classes can be deleted.

One behavioural edge needs care. In the failed-payment test, the code asserts that shadowOf(pay).getNextStartedActivity() is null before paying. That call reads and consumes from the pay activity's shadow. The new open probably consumes from a different queue, so I need to confirm the two don't disagree. The sold-out path is similar. After re-opening the list and tapping "铸铁炖锅", open(FightGroupDetailActivity.class) must return the detail screen and not a stale intent left by the earlier result screen. If the helper peeks at a global queue, leftovers from earlier steps could be picked up, so it should take the latest start and check its class.

The helper should fail loudly. If the started activity isn't the expected class, or nothing started, the test should stop with a clear message. Returning null or a mis-cast activity would only break several lines later.

The tests themselves should keep asserting exactly what they asserted before. That covers the member count "成团人数：3人", "¥129" on the confirm screen, "支付成功" and "支付失败", the order detail fields, the package count "查看套餐(3)" and the "套餐商品数量有误" toast. A run where all of these pass after the move, with no change to their expectations, shows that the rename kept behaviour. A quick extra check would be a follow followed by an open through two screens. It should show that open picks up the newest screen and not an earlier one.